The auto-cleaner screen still casts every findViewById result to its concrete view type: the confirm-exit dialog's buttons and text views, the save button, the hour and minute number pickers, and the toolbar widgets. With the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger IDE and lint warnings. The same leftover pattern appears across the app's adapters, activities and receivers. I want this screen tidied so it reads like modern Android code and stops producing redundant-cast warnings. Its behaviour, layout lookups and dialog text stay exactly as they are.

In AutoCleanerActivity, views are bound in three places. The rate-style confirmation dialog binds btn_yes, btn_no, txt_header and txt_message from conform_dialog. The setup code binds btn_save_autoclean and the two NumberPickers, wheelView_hour and wheelView_min, before configuring their ranges and displayed values. setUpActionBar binds the Toolbar, both title TextViews and img_back. Every one of these lookups carries an explicit cast such as (Button), (RelativeLayout), (NumberPicker) or (Toolbar). That used to be required when findViewById returned View. Now it returns a generic T extends View, so the compiler infers the type from the assignment target and the casts are redundant.

The fix is just to drop the casts and let inference do the work. I considered switching to view binding or a helper method, but that touches layouts and build config and goes well beyond a cleanup. The sibling changes elsewhere do the same minimal thing. The adapters lose their ViewHolder casts, ProcessActivity drops a toolbar cast and a doubled float cast, and the receivers shorten fully qualified AlarmManager and PendingIntent names. So this file should match that style rather than introduce a new pattern.

One edge case matters. Removing a cast is only safe when the target has a declared type for inference to use. For the locals and fields here, the declarations already name Button, TextView, NumberPicker, RelativeLayout, ImageView and Toolbar, so the inferred type matches what the cast named. Runtime behaviour does not change: an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type, just as the explicit cast would. Toolbar must still resolve to the same class it did before, probably the AppCompat one given the AppCompatActivity base. I'm not touching imports, so that holds. Any cast-related imports that become unused are worth a glance, but the types are still referenced by the declarations.

There is nothing new to test behaviourally. The screen should compile without redundant-cast warnings, the confirm-exit dialog should still show "Confirm Exit" and its message, and the pickers should still honour the saved Hour and Minute. A quick instrumented or manual launch of the auto-cleaner screen, opening the exit dialog and the toolbar back button, confirms the bindings still resolve.